The popup-menu listener types still live under an "effects" package, even though they have nothing to do with audio effects. The composer row popup should pick them up from a dedicated menu package and dispatch clicks through the same static action entry point as the composer action-mode callback, so that all per-row menus stay consistent and keep compiling.

Right now ArtistMenuHandler imports MenuItemListener and MenuItemWrapper from the effects package. On a click it copies the row's composer name, position and name array into the ComposerListFragment. Then it calls ComposerListFragment.handleMenuItem with a wrapped item. The menu types are moving to a menu package, and the fragment's dispatch is being renamed to handleActionItem. ComposerActionModeCallback now calls ComposerListFragment.handleActionItem(owner, menuItem), and the album and artist listeners make the same kind of switch. This file therefore has to change its two imports and its one call, or it stops compiling.

I am not changing the selection-copying logic. The single row still becomes the whole selection, a one-element array, so the fragment sees the same shape as a multi-selection. A test should check that a popup click fills selectedComposer, selectedPositions and selectedNames from the row, then reaches the same handler as the action-mode path.